The e-mail reply test for the contact-poster screen doesn't test what a user does. It logs in through the account manager, picks ad 1002 out of user 502's ad list, and builds the contact screen straight from an intent. It never searches, opens the ad, taps the e-mail button or accepts the EULA. Because of that, a break anywhere on the real path to the form could slip through. I want the test to follow the user: sign in, search for "escritorio", open "Regalo escritorio de madera", reply by e-mail, and see the reply land in the backend's outbox.

Today the test resets the backend in a @Before method. It then calls UserAccountManager.getInstance().login with LoginCredentials and waits with TestBackend.idleUntil until isLoggedIn. It fetches user 502's ads through ApiRepositoryImpl.getDefault() and loops to find id 1002. It builds ContactPosterActivity with Robolectric.buildActivity around ContactPosterIntentFactory().createContactIntent(ad), sets the name and message EditTexts by hand, and clicks the send menu item through shadowOf. Only the form and the outbox check are real. The home search, the ad page, the ad_details_bottom_button_email button and the "Eula accept" step are all skipped, and a hard-coded ad id does the work of the search.

The sibling job tests already drive the app through the User helper, from User.start() onward, so I'll rewrite this one the same way. The user signs in as ana@example.com, taps and types "escritorio" into home_search_edittext, and presses the action. They tap the ad title, tap the e-mail button and accept the EULA. Then user.activity(ContactPosterActivity.class) checks that we really reached the form, and the test types the name and "¿Acepta cambios?" and presses email_reply_send_button through user.menu. Keeping the Robolectric build would be less work, but it is exactly the shortcut that hides regressions in the navigation. I'll move TestBackend.reset() into the test body and drop the @Before, which matches the other job tests. I'll also add a one-line class comment describing the scenario.

One edge case matters. The ad takes no chat, so its page has to offer the e-mail button, and that depends on the backend fixture for this ad. The EULA tap assumes the dialog appears for a signed-in user on a first reply. If it doesn't, the tap should fail, because that would be a real change in behaviour. The outbox wait now goes through user.waitFor, but it keeps checking for both "reply-to-ad" and "Acepta cambios". That keeps the assertion just as strict while the path to the form gets longer.

The test should pin down one thing: that a reply started from the ad's own page reaches the seller through the backend. Since the ad is found by searching, the test also checks that search returns it, instead of trusting a fixed id. Several imports are no longer used and can go: EditText, ApiRepositoryImpl, Ad, UserAccountManager, LoginCredentials, Before, Robolectric and shadowOf.